In the test sequence dialog, pressing Up or Down while there are no test sequences fails: the handler still tries to compute and scroll to a neighbouring sequence that doesn't exist. With an empty list, these buttons should do nothing and leave the dialog working normally.

In actionPerformed, the "Up" branch computes previousSequence with wrap-around logic and then calls seqPanelVector.elementAt(previousSequence - 1) to scroll to that panel. "Down" does the same with nextSequence. When nodesTests is empty, the wrap logic probably ends up with an index of 0, so elementAt(-1) is called on an empty vector and throws. The cleanest fix is to refuse to enter either branch when nodesTests is empty. I add that condition to both "Up" and "Down" tests rather than clamping indices inside the wrap arithmetic. Because the check sits in the else-if chain, an empty-list Up or Down press falls through to the later branches. I still need to confirm that no later branch matches those commands.

I check nodesTests, not seqPanelVector. I assume the two are kept the same size, but that still needs a look. A test should open the dialog with zero sequences and press Up and Down, expecting no exception and no change. With one or more sequences, the existing wrap behaviour must stay as it is.